In the change-username screen's constructor, the two text fields are held in locals whose names only say which comes first and which second. That hides their purpose from anyone reading the code. I want names that say what each field holds, with no change in behaviour.

The constructor inflates layout 2130903057 and looks up two EditText views by ids 2131361864 and 2131361865. It looks up a TextView by id 2131361867 and gives it a ChangeUsernameClickListener, built from this, the activity and the two fields in that order. Then it sets the title bar. Calling the fields firstEdit and secondEdit gives no hint of their role. Judging from the screen's purpose, the first is probably the new username and the second probably a password, so I'll call them usernameEdit and passwordEdit. Before settling on that, I should check how ChangeUsernameClickListener reads its last two arguments.

This is purely a rename of locals. The layout id, the view ids and the order of constructor arguments must stay exactly as they are, because swapping the two would silently break the check. The same kind of clean-up is happening in sibling classes, such as the adapter's getView parameters and the progress task's counters. A test only needs to confirm that the click listener still gets the field with id 2131361864 first and the one with 2131361865 second.